The result callbacks use clashing names. The base class, its documentation and the callers name the success and error hooks differently, so callback subclasses no longer line up with what the client invokes. One consistent naming is needed, with subclasses implementing deliverResult and deliverError, so that reconnects and logins report their results again.

Today ResultCallback declares abstract onResult and onError. It also has package-level deliverResult and deliverError, which post to the main handler. Its doc comment, though, says subclasses receive results through deliverResult and deliverError. Meanwhile LoginStateListener and XmppImChannel call onSuccess, which probably comes from BooleanCallback and still needs a look. I am making the subclass hooks deliverResult and deliverError, matching the documented contract, and renaming the main-thread posting helpers to notifyResult and notifyError. That way a direct call on the caller's thread reads differently from a posted one. Keeping onResult would leave the documentation wrong and the onSuccess callers broken.

In ServiceStartCallback only the override names and the comment's wording change. deliverResult still calls reconnectLoop.outer.resumeConnection(), and deliverError stays empty, as the doc comment on reconnectLoop says. @Override will flag any subclass I miss, and every other subclass and caller needs the same rename. A test should check that a successful start resumes the connection, that an error leaves it alone, and that notifyResult delivers on the main thread.